The binding class for the activity_delete_account layout has an unclear name that breaks from the naming the generated binding classes follow elsewhere. Rename it to match the layout-based convention, so the mapper and the class stay easy to find and consistent.

Right now LayoutDataBinderMapper imports DeleteAccountBinding2 and, in the LAYOUT_ACTIVITYDELETEACCOUNT case, builds it when the tag is "layout/activity_delete_account_0". The class name has an unexplained "2" suffix and doesn't follow the layout name. A sibling binding already uses the layout-derived Impl form, ActivityFireCamBindingImpl. So I'm renaming the class to ActivityDeleteAccountBindingImpl and moving it. Both constructors get renamed, and it still extends PlaceBaseBinding. The mapping argument of 5 and the zero observed fields stay exactly as they are.

In this mapper, only the import and the one construction site need to change. Other references to DeleteAccountBinding2 elsewhere in the project still need a search. The tag check and the IllegalArgumentException message don't change. A test should inflate activity_delete_account with that tag and confirm the mapper returns an ActivityDeleteAccountBindingImpl. It should also confirm that a wrong tag still throws.